When a user votes on a goods item in the market list, the vote count and voted state from the server are written by position when the response arrives. If the list changes while the request is in flight, the result lands on the wrong item. Each response should update only the item that was actually voted on.

Right now onEvent(VoteEvent) uses event.position to fetch the GoodsBO and build the request. The response listener then calls adapter.updateVote(event.position, voteBO), which looks the position up again when the response comes back. If the list is refreshed, paged or reordered in between, that index may point at a different GoodsBO or fall out of range. I want to keep a final reference to the bo taken when the event fires, so the listener writes setVote_count and setIs_voted on that object and then calls notifyDataSetChanged. The sibling MarketFragment in the other module gets the same change. I use notifyDataSetChanged because the item's old position can no longer be trusted, and a full refresh redraws it wherever it now sits.

One edge case: if the list has been replaced, the captured object may no longer be shown, so the update has no visible effect. That is better than changing the wrong row. This listener has no isAdded() guard, unlike the other fragment, which may be worth a look. Whether updateVote has other callers also needs checking. A test should start a vote, shift the list before the response arrives, and confirm that only the original item's count and voted flag change.